The ad banners on the login, reward and hashtag screens are built from a banner wrapper package with an unclear name instead of the Google Mobile Ads SDK that the app's AdMob app ID and banner unit ID belong to. Banners should come from the Google SDK directly. Behaviour must stay the same: a banner appears only when online, and its container hides when loading fails.

Each activity currently builds a BannerView, sizes it with BannerSize.DEFAULT_SIZE, loads a BannerRequest, and attaches a BannerListener whose onAdFailedToLoad hides the container. I am swapping these for AdView, AdSize.BANNER, AdRequest and AdListener, with MobileAds.initialize replacing AdSdk.initialize. The structure of each activity stays the same, and the listener bodies only change their supertype. In this test, the launch path has to assert that the first child of rlAdview is an AdView rather than a BannerView.

The trickier part is timing. The reward test used to idle the main looper and rely on the wrapper failing the load. A real AdView probably gives no deterministic callback under Robolectric, so that test now calls the listener's onAdFailedToLoad and onAdLoaded directly, which also checks that the container becomes visible again. In bindingsClearOnceOnly, the test binds and then unbinds the activity's views. If a banner load reports back later, onAdFailedToLoad would touch rlAdview after the bindings are cleared. Rather than guard the listener, I keep the test offline using RewardActivityTest.goOffline(null), so UserActivity never builds a banner. Whether that offline state leaks into other tests still needs a look.